The home banners on the dashboard still take their title from the view model's selected device. The banner heading should name the current location, such as "Beach house", because the dashboard is organised around locations. The binding needs to follow the view model's location instead of a device, so that the banner shows the right name.

Right now the binding's executeBindings reads viewModel.getSelectedDevice(), registers that LiveData<Device> in local slot 1, and copies the public name field of its value into viewModelDeviceName once the value is non-null. The dashboard now centres on a location, so the banner should show the location's name. I switch the LiveData to viewModel.getLocation(), typed as LiveData<app.location.Location2>. Location2 gives its name through getName(), not a public field. I keep the local variable names, the slot index, the dirty-flag masks and the null guard on getValue() as they are. Renaming them would touch the whole generated-style body for no change in behaviour. Only the source of the data changes. The null guard still matters because the location value can be null before the sync finishes.

Other things still need a look. The observer callback for field 1 probably casts to the old device type. The view model must expose getLocation(). A dashboard test with a location named "Beach house" should check that the banner text shows that name.